In MakeFragment2, the banner setup passes the big-banner list to MakeBannerAdapter through an explicit cast to ArrayList<BannerBean>. That cast is unchecked and can fail at runtime if the LiveData holds another list type. The list should be handed over as-is, with no cast, and the import that only served the cast should go.

Right now the fragment reads makeViewModel.bigBanners.value and casts it to ArrayList<BannerBean>? before handing it to MakeBannerAdapter. The cast is the only reason BannerBean is imported here. A downcast like that is unchecked. If bigBanners ever holds a plain List, or a read-only list from a Kotlin builder, it throws ClassCastException when the banner view is built. No other code file changes, so the adapter's constructor and the view model's LiveData type probably already line up. I expect the value to be accepted directly, but I still need to confirm the adapter parameter type matches.

I'm dropping the cast rather than copying into a new ArrayList. A copy would add allocation and hide the type agreement. A null value still passes through as before, so the adapter's null handling stays relevant. With the cast gone, the BannerBean import is unused, so I'll remove it. A check should build the fragment with bigBanners set to null, empty and populated, and confirm the banner renders without a cast error.